The cast settings screen doesn't work as expected. Its four switches (show the popup, enunciate, repeat the calls, speak the numbers) don't show what is stored. The popup-duration row has no summary. Some toggles change the wrong setting, so what a chromecast receives doesn't match what the user picked. The screen should show the stored value of each cast setting and the stored popup duration, with "until dismissed" for the top value. Each toggle and the duration save should change its own setting. The cast session should then carry exactly those values. I want a test that drives this through the running app, from the settings root to the messages the cast sender sends.

Right now `SettingsCastFragment.castSettingsFlowCollector` collects `viewModel.settingsState` with an empty body. Every emission is consumed and nothing reaches the screen. The switches keep whatever state the layout gives them, and `actionPreference` never gets a summary. I'll have the collector set `firstSwitch` from `castShowPopup`, `secondSwitch` from `enunciateCasting`, `thirdSwitch` from `repeatCallsCasting` and `fourthSwitch` from `castSpeakNumbers`. The summary comes from `castPopupDuration`. I clamp it with `coerceIn(1, 31)`: 31 reads as `popup_until_dismissed`, anything else goes through the `popup_seconds` plural.

The writes are the bigger problem. In `SettingsFlagCallable`, variant 11 goes to `updateSettingsPrefix` and variant 19 to `updateRepeatCallsCasting`. That doesn't match what the cast screen's toggles mean. The cast switches share view ids with the voice screen's repeat, enunciate and speak-numbers switches, which is probably how the variants got crossed. The fix is to remap them: 11 to repeatCallsCasting, 14 to castShowPopup, 15 to castSpeakNumbers, 19 to enunciate. The cast popup and speak-numbers switches then each need their own transaction, writing through `setFlag` with 14 and 15. Some of the dao member names these variants resolve to are unclear. I still need to check that each one really updates the column the KDoc claims, and that other callers of variants 11 and 19 aren't broken by the remap.

I'd rather fix the variant table than add separate update paths for the cast screen. Every boolean switch in settings already goes through `setFlag`, so a parallel route would only split the logic. Some imports in `SettingsCastFragment` have unclear names. I'll point them at the real classes: `ViewModelLazy`, `ViewBindings`, `KClass`, the coroutine builders. I'll also give the screen a proper `CastSettingsBinding` with fields in id order, including the hidden language preference.

The test should prove the whole chain, not just the database. It opens the screen from the root's `sixthPreference` and checks the defaults: popup, repeat and speak-numbers checked, enunciate off. Robolectric has no Play services, so the activity doesn't start its cast sender by itself. The test starts `remoteTimer` explicitly, waits for the shared `CastContext` and starts a session. It then toggles all four switches. It opens the duration selector, checks that it shows "4", enters 7 and saves.

The test then asserts on two things. First, the stored row, so a crossed variant shows up as a wrong column. Second, the session's sent messages on the bingo caller cast namespace must include `speakNumbers` and `repeat` false, `enunciate` true, `popup` false and `popupDuration` 7. Every switch moves off its default, so a swap between any two columns can't slip past the assertions.